The match period index worker reads the bundle's "limit" value into a local called `currentMatch`. That name suggests a match position rather than a result limit, which misleads anyone reading how the request URL is built. The variable should be named for what it holds, and the URL must stay exactly the same.

In `GetMatchPeriodIndexListWorker`'s URL builder, the app id, team id, language and the value under "limit" come out of the bundle. They are formatted into `URL_CAL` with `Locale.US`, and the third path segment is always 1. The limit is stored as `currentMatch`, which contradicts the comment just below it saying that "limit" fills the last segment. The fix is to rename the local to `limit` so it matches its bundle key and the comment. Nothing else changes: the format arguments keep the same order and the missing-id-as-0 behaviour stays as it is.

This is part of a wider cleanup of misleading local names. The same pass renames `teamIdMatchs` to `teamId`, `LINEUP2` to `LINEUP`, `calendar` to `match`, and inlines `index2` in sibling workers. Since only a local is renamed, no callers are affected. A test could check that a bundle with known ids, lang and limit produces the same URL string as before.